The master-record browser compares column element types against bare integers. These are 1, 2, 3, 4, 5, 6, 8, 9 and 11 in the column-width switch, 6 when locating link columns, and 3 when building the search column list. Nobody reading it can tell which storage type each number means. The wanted outcome is that these checks state the type they mean, matching the other table and report widgets, while column widths, link handling and search choices behave exactly as before.

Right now this widget sizes each column by switching on the element's byte type. INTEGER gets 8 characters, FLOAT, STRING, DATE and LINK get 10, BOOLEAN and AUTOINC get 6, LARGETEXT gets 20 and SMALLIMAGE gets 5, and anything else falls to the default. It finds the link column with `getType() == 6` and offers only type 3 columns in the search ChoiceGroup. All of these are literals, and the comment on the search filter just says "type 3". The sibling widgets, KTable, KRecordBrowser and KSumReportViewer, are being moved to the named type constants on MetaData in the same pass, so this file should follow.

I use the existing MetaData constants rather than local aliases, so there is one source of truth. Case labels need compile-time constants. I assume the MetaData fields are static final values that fold into the switch, and I should confirm that. I also need to check that each constant's value equals the literal it replaces, especially the gaps at 7 and 10, which stay on the default branch. MetaData must be imported here if it isn't already. Since behaviour is meant to be identical, a test should pin down the width for every type, and that 7 and 10 still take the default width. It should also check that link detection still happens and that only STRING columns appear in the search list.